UserInfoPresenter does not build. It imports AccountContract from a package named zd, which does not match where the account contract now lives. It also registers its subscriptions through disposables.a(d), which is an unclear method name. The presenter needs to compile against the shared account contract and the real disposable API, so that user-info requests keep being tracked and released.

UserInfoPresenter imports AccountContract from zd. The other presenters, SoundPresenter and UserVerifyPresenter, import it from base. The contract now lives in the account package, and it exposes AccountPresenter and AccountView. So every user of it should import account.AccountContract. That single import is all this file needs to resolve the type, so I won't keep a local copy or an alias. In each of the three request chains, onSubscribe calls disposables.a(d). That name is unclear and probably doesn't exist on the container. The field is most likely an RxJava CompositeDisposable, and its method for this is add. I'll switch all three calls to add(d), so each request is still collected and disposed with the presenter.

Nothing else about the behaviour changes. The subscribe, success and error paths stay as they are. The sibling presenters need the same fixes: their import and their add calls. UpLoadHeadActivity has to move to AccountContract.AccountPresenter. A compile of the module is the main check. A test should confirm that disposing the presenter's disposables cancels in-flight user-info requests, and that no callback reaches the view afterwards.